The video player activity's cast and view setup code is hard to read and maintain. It is full of magic numbers that need comments to explain them: a stream type of 1, a repeat mode of 0, a background colour of 0. It also has redundant view casts, locals that are assigned and never read, and a duplicate "final" alias of the cast player. The data-posted callback has unclear parameter names. Please tidy this up so the intent is readable from the code itself. Casting, ad loading and playback must behave exactly as they do today.

Right now the activity looks up its frame layout, cast container, show button, player view and web view through `findViewById` with an explicit cast on each. In the cast branch it builds a `MediaInfo` with `setStreamType(1)`, and a comment explains that 1 means buffered. Both the immediate path and the session-available listener call `loadItems(mediaItems, 0, 1000, 0)`, and the last 0 is explained in a comment as repeat off. The immediate path stores `isPlayingAd()` in `isPlayingLogoutput`, which is never read. The listener does the same with `isPlayingLogoutputAvail`. The listener also goes through `finalMCastPlayer`, a copy that exists only so the anonymous class can capture the player. Separately, the bitrate popup sets its background colour to 0 with a comment saying that is transparent.

Nothing here is broken. The problem is that the meaning lives in comments beside literals, and comments drift. I want the code to name what it means. The old comments already give the values, so the swaps are direct. `MediaInfo.STREAM_TYPE_BUFFERED` replaces 1, `Player.REPEAT_MODE_OFF` replaces the repeat 0, and `Color.TRANSPARENT` replaces the colour 0. None of this changes behaviour. Once the constants carry the meaning, the explanatory comments can shrink or go. The comment about starting one second in stays, because 1000 is a position, not an enum value.

For the captured player, I could keep the alias, but marking `mCastPlayer` itself `final` is simpler. The anonymous `SessionAvailabilityListener` can then reference it directly, and the alias disappears. Nothing reassigns `mCastPlayer` after construction, so it can be final. I drop the two `isPlayingAd()` locals outright. They are plain getters whose results are discarded, so removing them should not change anything observable.

The casts on `findViewById` become redundant once the generic signature infers the target type. That needs a compile SDK new enough to offer the generic version. I should confirm that in the build config, but the call sites in this file already use `layout_per.findViewById(...)` without casts, so it is probably fine. The `Player` interface needs a new import. For `Color.TRANSPARENT` I need to check whether `android.graphics.Color` is already imported, and add it if not.

Renaming the `onDataPosted` parameters to `success` and `message` only affects readability inside an empty method body. The override still matches the `DataPostedListener` signature because only the types matter. I also keep both cast paths in sync: each still calls `removeItem(0)` and then `loadItems` with index 0, position 1000 and repeat off. The listener still logs the playback state on both availability callbacks.

Since this is a refactor, the tests should pin down that behaviour is the same. A unit or instrumentation test around the cast branch could check that the built `MediaInfo` reports the buffered stream type and keeps the VMAP ad request and metadata. It could also check that `loadItems` is invoked with start index 0, position 1000 and the repeat-off mode, both when a session already exists and when it becomes available later. A quick manual run should also confirm that the bitrate popup still draws with a transparent background and that the "dm" web view path still shows the web view and hides the player.